The fast-bet dialog still converts dp to pixels through a standalone top-level helper. The project is moving these conversions to extension-style calls on the value itself. This dialog should follow that style so that callers read consistently and the old helper form can be retired.

In FastbetDialogFragment, the amount-button row sizes each button with a height of dpToPixels(30, requireContext()), using zero width and weight 1.0f. It also inserts a spacer view between buttons, except after the last stake, with a width of dpToPixels(5, requireContext()). Other code is moving from free-function helpers to receiver-style calls, for example doubleValue(x) becoming x.doubleValue() and dismissKeyboard(view) becoming view.dismissKeyboard(). So this dialog should call 30.dpToPixels(requireContext()) and 5.dpToPixels(requireContext()).

The pixel values should not change, because only the call shape changes. I still need to check that an Int extension named dpToPixels exists and is imported here, and whether the top-level version is still used elsewhere before it is removed. A quick check would confirm that the button height and spacer width in the rendered row are the same as before, and that there is still no spacer after the last button.